The English exercise history fragment starts a network request for the student's exercise records and never keeps hold of it. If the user leaves the screen before the response arrives, the callback can still run and touch the fragment's views. The request should be cancelled along with the fragment's lifecycle.

Right now the lazy-load path clears isPrepair and calls getStudetnIndexDoExersizeRecord with the "type" argument and page 1. The call subscribes on Schedulers.io and observes on the main thread, and the returned subscription is thrown away. The onNext path ends in setAdapter(mLists), which works on the view. Nothing stops that callback from firing after the fragment is torn down. Then it probably works on a dead binding, and it also keeps the fragment referenced until the call ends.

I'll assign the result of subscribe to an rx Subscription and pass it to addSubscription. That helper probably comes from BaseFragment and probably unsubscribes a composite when the fragment is destroyed, but I still need to confirm when it clears it. This reuses the existing lifecycle hook, so I don't need my own field and onDestroy override. A test should leave the fragment while a slow response is pending and check that setAdapter never runs afterward.